Toast messages across the app go through CheckUtil.showToast2, while CheckUtil also has a plain showToast. Having two toast helpers for the same job is confusing, and it makes it unclear which one new code should use. Every user-facing toast should go through the single showToast call, so there is one consistent way to show a message and any later tuning happens in one place.

In BillCommentActivity, several paths use CheckUtil.showToast2(context, message). These are the check that a grade is chosen, the check that the comment text is non-empty, the success callback after the review is sent, and the five-image limit before the camera picker opens. The same call appears in many other screens, including payment, orders, settings, attention lists, city selection and the scan result. Each call takes a context and a string, so swapping to CheckUtil.showToast should keep the arguments unchanged. I still need to confirm that showToast has the same (Context, String) signature and probably the same display behaviour, such as duration and threading. A success message shown just before finish() or setResult must still appear after the switch. I'm switching callers rather than making showToast2 delegate, because keeping two names invites drift and only hides the duplication.

Nothing else in this activity changes: the checks, the image limit and the request codes 1008 and 1009 stay as they are. I'll search the whole project for any remaining showToast2 callers before deciding whether to delete the method. A check worth pinning down is that an empty grade shows "请选择评价等级" and sends no request.